The logging utility carries its own private routine for joining message parts with spaces, duplicating what the standard library already does. It should rely on the standard joining instead, so there is less hand-written code to maintain while log output stays effectively the same.

Right now `log`, `warring` and `error` each pass their varargs to a private `join` helper. That helper builds a StringBuilder and inserts a space before each part only when the builder already has content. It works, but it reimplements `String.join(" ", ...)`. I'll call `String.join` directly in all three methods and delete the helper, keeping the `TAG` and the Log level each method uses. The other option, keeping the helper and just making its body a one-liner, adds nothing. The odd `warring` name stays untouched so callers don't break.

The behaviour is not exactly the same. Because the old helper checks `sb.length() > 0`, leading empty strings produced no separator, while `String.join` always puts a separator between elements, so ("", "a") now yields " a" instead of "a". Null elements still become "null", and a null array still throws. `String.join` needs API level 26 on Android, so the module's minSdk still needs a look. A test should cover normal multi-part joining, a single part, an empty varargs call, and a leading empty string.